Image-load failure handling in this project goes through an exception type, `Dl`, whose name is unclear. The app's Glide listeners and the multi-path decode loop in `rr` should use Glide's real `GlideException`, so that failures are typed consistently and listener callbacks match Glide's API.

Right now `rr` iterates over its decode paths in `this.c`. It catches `Dl` from each `path.a(...)` call and collects those exceptions. If no path yields a result, it throws a new `Dl` built from `this.d` and a copy of the collected list. Meanwhile the listener classes in `Team`, `ApostasAdapter` and `UserAdapter` implement `eB` with `Dl`, `oI` and `Nd` in their signatures. I am switching all of those to `RequestListener`, `GlideException`, `Target` and `DataSource`. Once that happens, `rr` has to catch and throw the same `GlideException`. Otherwise the failure the listeners receive is a different type from the one this loop produces. The `if (false) throw` guard only exists so the compiler accepts the catch clause, so it changes type too.

The loop logic stays as it is: the first non-null result still wins, and the aggregated exception still carries every per-path failure. I still need to check that the code inside each path (`ce.a`) declares or throws `GlideException` and not `Dl`. Otherwise the catch here would miss failures from individual paths. A test should feed in all-failing paths and check that a `GlideException` comes out with one cause per path.